The mapping functions that turn a `Product` into a `ContentLibraryProduct`, and a `ContentLibraryProduct` into the modal's `ProductInformation` and the card's `ProductCardInformation`, no longer build. Their named arguments use parameter names that the target model constructors apparently no longer have. The mappers need to build again against the current models, with every field carrying the same value as before. The card mapping is an implementation detail and should not be part of the module's public surface.

Each mapper builds its result with named arguments. `toContentLibraryProduct` passes `previewImagesUrlsList` and `documentCategories`. `toContentLibraryProductModalInformation` builds a `Publisher` with `title` and `logo`, then a `ProductInformation` with `title`, `id`, `slug` and `allowAuthenticatedNavigation`. `toProductCardInformation` passes `publisherTitle`, `featuredImageUrl`, `id` and `slug`. Nothing else in the project changes, so the model classes have probably already taken new parameter names and these call sites are stale. I still need to confirm each constructor's current signature. The names I expect are `previewImagesUrls`, `docCategories`, `name`, `logoUrl`, `productId`, `productSlug`, `hasShareableUrl`, `author` and `imageUrl`.

I'll rename only the argument labels at the call sites and keep every right-hand expression as it is. Renaming the model parameters back would break whatever code already relies on the new names. Adding overloads or secondary constructors would only keep two vocabularies alive. The source side stays the same: the `Product` accessors `previewImagesUrlsList` and `docCategoriesList` are real fields on that type, so only the label in front of each one changes.

The behaviour has to stay exactly the same. A null description or slug still becomes an empty string. The flag, now `hasShareableUrl`, is still true only when `shareableUrl` is non-null and non-empty. `courseAttributes` is still filled only when the type is `ContentLibraryProduct.Type.Course`. The publisher `title` now feeds `name` in the modal publisher and `author` on the card. `publisher.orgId` and `publisher.isPartnered` keep their names. I'm also making `toProductCardInformation` `internal`, so I need to check that every caller is in the same module. If any caller is outside it, that caller fails to compile.

Tests should build a `ContentLibraryProduct` and check each mapped field on both outputs. They should cover a null slug and description, both a null and an empty `shareableUrl`, and a non-course type, to confirm `courseAttributes` stays null in that case. A `Product` to `ContentLibraryProduct` test should check that preview image URLs and document categories carry through.